The games screen still refers to the avatar and own-face composition locals from the people package by their old lowercase names. Those locals probably now follow the Compose "Local" naming convention, so this screen should use the current names, build again and keep providing avatars and the user's face.

GamesScreen wraps its body in a CompositionLocalProvider that supplies the avatars, the user's own face from rememberMyFace(client), and LocalKitLook set to KitLook.Games. The first two are imported from com.zenmerex.app.ui.people as localPersonAvatars and localMyFace. Since no other code changes alongside this file, the declarations in the people package are probably already called LocalPersonAvatars and LocalMyFace, so these imports no longer resolve and this screen is the caller left behind. That naming also matches the Compose convention, and LocalKitLook in the same block already uses it.

The fix is only to use the new names, both in the imports and where the values are provided. The values stay the same: avatars, rememberMyFace(client) and KitLook.Games. I'm not adding a compatibility alias in the people package, because two names for one local would invite drift. I still need to search the project for any other readers of the lowercase names. The main check is that the project compiles. A useful test would confirm that content inside GamesScreenBody still receives the provided avatars and face.